The playlist list binds each row's artwork through image-loading calls with single-letter names (t, x, a(), b(), c(), a field b), so nobody can tell what the request does without digging. I want it written with the readable Picasso API while keeping the same loading behaviour, matching the other adapters and the song import sheet.

Today onBindViewHolder builds an x from t.a().a(item.extra).a().b().c(), sets its field b to true, then calls a(playlistHolder.artwork, null). The names are unclear, and the other adapters use the same chain, so the meaning has to be pinned down once and applied everywhere. I read the chain as the singleton Picasso.get() loading item.extra, then noPlaceholder(), noFade() and centerCrop(). Setting b = true is probably the deferred-size flag that fit() sets, and the final a(view, null) is into(view, null). Calling fit() rather than writing a field also keeps the code off internal state.

The order matters. fit() has to be applied before into(), because the request is submitted at that point. centerCrop() needs a target size, which fit() provides once the ImageView is measured. The null callback stays. The same rewrite goes into TrackAdapter, TrackSearchAdapter, ResultsAdapter, PlaylistImportAdapter and SongImportSheet. A test should pin down that binding a row loads item.extra into the artwork view, centre-cropped and fitted, with no placeholder and no fade.